The handler in the collection detail screen decides what to do with each server response by comparing `msg.what` against bare numbers such as 10000048, 100098, 100131 and 999999. Nobody can tell from the code which request or outcome a number means, only from nearby comments where they exist. The same numbers are repeated across several other activities, so a typo or a changed code would silently break a branch. I want these response codes to have readable shared names. The handlers should read clearly, and there should be one place that defines each code. Behaviour must not change.

Today the Handler in CollectionDetailActivity switches on raw integers. 10000048 and 10000049 are the upload success and failure. 100098 and 100099 are the result of changing the payment proof. 1 and 999999 are the network and parse errors, which share a toast. 100131 and 100132 show or hide the delete button, and 100190 and 100191 do the same for the re-upload button. 100133 and 100134 end the delete flow. The meaning of each number is carried only by a few Chinese comments or by what the branch happens to do. Other handlers, such as the appliance order detail, the head image screen, person info and the web view, repeat 1, 999999, 10000048 and 10000049 in the same way.

The fix is to refer to named int constants in FusionCode, in the fusion package next to FusionField and ServerInfo. Any of these codes not yet defined there get added. Each screen then imports that class. I could declare private constants per activity, but then the cross-screen duplication stays, and the upload codes are clearly app-wide. An enum is another option, but it would not work directly against `msg.what`. Case labels in a Java switch must be compile-time constants, so every entry has to be a `static final int` with a constant initializer. A non-final or computed field would not compile as a case label.

The values have to match the old literals exactly: COMMON_UPLOADFILE_OK is 10000048, ERROR_NETWORK is 1, PARSE_EXCEPTION is 999999, and so on. Otherwise a branch quietly stops firing. One subtlety is that 100098 and 100099 also mean "order image modified" in the appliance screen. I give them the single name UPDATE_COLLECTION_OK/FAIL rather than two aliases with the same value, because two labels with the same value in one switch would be a duplicate-case compile error. Fall-through groupings such as ERROR_NETWORK with PARSE_EXCEPTION stay grouped exactly as before. The branch bodies, including cancelProgress in the delete cases, stay as they are.

Beyond this file, the other handlers that use the same numbers get the same replacement and the FusionCode import. 60000002 in the head image and person info handlers still needs a look, to decide whether it belongs in the shared set.

A test should pin each constant to its former numeric value, so a future edit cannot shift a code. It should also send messages with those codes to the handler and check the visible outcome. For example, CHECK_COLLECTION_OK should make tvDelete visible and CHARGING_CAN_UPDATE_FAIL should hide tvReUpload. DELETE_COLLECTION_OK should end with the activity finishing.